The timetable screen and the test stats screen each build the same vertical list by hand, and each fetches the next page when the user scrolls to the bottom. This setup is duplicated. I want it to live in one shared place, so that both screens behave the same and a fix to one reaches the other.

Right now TimetableFragment and TestStatsActivity each create a RecyclerView and give it a LinearLayoutManager and their adapter. Each then attaches an OnScrollListener whose onScrolled checks that the list can't scroll further down, that presenter.getHasMore() is true, and that presenter.isLoading() is false. Only then does it call its own load method: loadEvents in one, loadBatchStats in the other. The only things that differ are the context, the adapter, the condition and the load call. I'll put a top-level Kotlin function beside TextRowAdapter in the batchdetails package. It takes a context, an adapter, a canLoadMore lambda and a loadMore lambda, and returns the configured list. Both screens already import from that package. I'm passing the condition as a lambda instead of a presenter interface because the two presenters are different classes, and I don't know whether they share a type.

Each caller keeps its own guard of getHasMore and not loading, so behavior stays the same. Because onScrolled can fire repeatedly at the bottom, the isLoading check still matters. Both screens must drop their now-unused LinearLayoutManager imports. TestStatsActivity can drop its RecyclerView import as well, if nothing else in it uses that type. A test should check that loadMore runs only when the list can't scroll down and canLoadMore returns true.